Across the app, network requests are started by constructing an Api object and assigning it to a local variable that is never read. The IDE flags these as unused, which hides real warnings. Start the requests without the dead locals, and keep behaviour exactly as it is.

In PersonalFragment, when the user is logged in, the code builds GetUserInfoApi, GetPresenterInfoApi and HaveNewsApi, each stored in a local that is never read. getAccountInfo does the same with GetAccountInfoApi. The existing comment already says these objects are not stored and that results arrive only through the callback fields passed in. Constructing the object probably fires the request, so the reference is dead weight and only triggers unused-variable warnings. The same pattern repeats in HomePresenter, OrderPresenter, NewActivityOrderPage, UserChangePaymentPasswordFinalActivity and elsewhere.

I'll turn each line into a bare constructor call as a statement. That drops the variable and keeps the side effect. I won't rework the Api classes into a builder or an explicit start method. That would be a much larger change, and it would alter when requests fire.

The argument order and the order of calls stay the same. In the fragment, getAccountInfo still runs after the three requests. There is nothing new to test. A check that logged-in loading still fills the user info, the presenter info and the news badge is enough.